When the user confirms the prompt about downloading this playlist over the mobile network, the playlist download is cancelled instead of started. Confirming should queue the current playlist for download, as the user expects. The checkbox choice must still be saved.

The confirm handler first saves the checkbox preference when `mTrackCallback` is non-null. The condition tests that field twice, but it still works as a null check, so I leave it alone. Then, if `canDownloadOverNetwork()` is true, it calls `ActivityMyLibraryPlayListTrack.cancelPlaylistDownload` on the current playlist. That is the opposite of what confirming means. The handler should start a prefetch of `currentPlaylist` instead. The activity already has a `prefetchPlaylist` method. It builds a PREFETCH container for the playlist's guid and starts the queue. I reuse that method instead of copying its logic, so it has to be widened from private to package access. The cancel listener and the home screen's listeners get the same change.

There are edge cases to check. `prefetchPlaylist` calls `getGuid()` on the playlist and uses the `prefetchHelper` field without null checks. A null `currentPlaylist`, or a helper that has not been assigned yet, probably needs a look. A test should confirm three things: with the network allowed, confirming queues one prefetch for the current playlist's guid; with it disallowed, nothing is queued; and in both cases the preference is saved and the dialog is dismissed.